The layout code in the course assignment game screen is full of casts that do nothing: a float cast to float, an int expression cast to int. They make the scaling and padding arithmetic harder to read and draw redundant-cast warnings from static analysis. Please remove these no-op casts from that screen and from the other course view controllers and fragments that do the same, without changing any computed size, offset or padding.

In the assignment game controller, mScreenScale is the smaller of displayWidth over 1024 and displayHeight over 704. Today each operand is cast to float, then cast to float again, and the literals are cast to float as well. Casting one operand makes the division float, so the rest adds nothing. The newHeight expression is wrapped in an int cast, and horizontalPadding wraps (displayWidth - newWidth) / 2 in another. newWidth is already truncated to int, and the other operands appear to be ints too: the bitmap dimensions, and displayWidth, whose use in the padding expression suggests it is an int. If so, both expressions are integer arithmetic already, and the casts are pure noise.

My fix is to drop only the casts that cannot change a result. I keep the casts that do matter, such as (int) (1024 * mScreenScale), the mHorOffset truncation and (int) (64 * mScreenScale), because they turn float results into ints. Before removing the int casts around newHeight and horizontalPadding, I have to confirm that displayWidth, newWidth and newHeight really are ints. If any of them were a long or a float, removing a cast would either fail to compile or quietly change the truncation. The newWidth * bitmap.getHeight() product is computed in int either way, so its overflow behaviour stays the same.

The same cleanup applies elsewhere. In CourseTestViewController I remove the int casts on SmallSpacer, MediumSpacer, totalButtonViewHeight and dpToPx. I also remove casts in CourseUnitViewController and CourseUnitSectionFragment, where getTitle and Math.max appear to return the target type already; I need to check each return type. A good check is that every screen lays out to the same pixel values on a few display sizes before and after.